The notification-building code in PlaybackService carries needless clutter: temporary Notification variables that are built and then immediately returned, and a redundant cast of the title to CharSequence. It should be tidied so these methods read simply while producing the same notifications as before.

Both notification builders in PlaybackService end the same way: they call build() on the NotificationCompat builder, store the result in a local named notification, and return that local on the next line. The variable adds nothing. It isn't logged, modified or checked. One branch also passes title to setContentText through an explicit (CharSequence) cast, which looks unnecessary because setContentText already takes a CharSequence. I still want to confirm how title is declared before dropping the cast, so the overload it resolves to stays the same.

The fix is to return builder.build() directly in both places and remove the cast. I'm choosing not to restructure the builders or merge the two branches, because that would risk behaviour changes in a cleanup pass. The notifications themselves should come out identical: same flags, text, style and compact actions. No tests are needed beyond the project still compiling, plus a quick check that the playback notification looks and behaves as before.